The profile dashboard block is written against framework and service interfaces the rest of the app no longer uses. Its dependency hook, lifecycle-scoped values, profile service calls, build-info fields, string formatting and debug-menu navigation all use older names and shapes, so the block is out of step with everything around it. Please bring it onto the current APIs without changing what users see. Pull-to-refresh and refresh-on-view-create must still work. The version line must still prefer a session override. Tapping the version must reach the debug menu only in debug builds, and profile updates must still fill the section list on the UI thread.

Today ProfileDashboardBlock implements SecondaryAddressHolder and gets its dependencies through injectFields and injectMethods. It ties work to the view lifecycle with LifecycleValue subclasses that override create and dispose. It calls profileService.refresh and observeProfile. It reads settings.debugEnabled and settings.buildVersion.name, and it formats the version line with formatString. The profile stream is wired through the opaque J and N operators, with a ProfileSectionsMapper and a ProfileSectionsObserver. None of this matches the contracts the surrounding code now expects, so I need to rewrite the block against the current names while keeping each behaviour intact.

Most of the work maps one-to-one. The holder interface becomes Injectable. injectFields and injectMethods become onComponentAttached and onComponentReady, both taking Injector. The getInstance lookups for BuildInfo2, PhoneService, AccountService2 and Injector2 stay as they are. LifecycleValue becomes AbstractDataSink, which is parameterised with LifecycleEvent4 as well as the value type. create becomes createValue and dispose becomes onValueReleased. The constructor arguments stay the same: the block, VIEW_CREATED, and the same boolean flag for each sink. I am keeping the adapter sink, the version sink and the refresh-job sink in that shape, so the refresh Job is still cancelled when its value is released. The third object still overrides create() returning Any, and its base type needs a look before I leave it alone.

For the version line, I want context.getString with the same StringIds2.profile_section_version format. The override is chosen with isCached instead of isPresent, and otherwise settings.version.value is used. I should check that isCached really means "an override exists" and not something weaker, such as a value that is only cached locally. If it is weaker, the override might be ignored or a stale one preferred. For the debug row, the check becomes settings.debug. Instead of navigating to DebugMenuScreen directly, I dispatch ProcessingCommand through ModelMappers.dispatch. I need to confirm that this command still ends up opening the debug menu, so the user-visible result does not change. The guard stays exactly the same: with debug off, tapping does nothing.

For the profile stream, I would rather use plain map and observeOn(AppSchedulers.ui) than keep the unclear J and N calls with their helper classes. I map each user update through the existing items builder and drop null entries with filterNotNull, so conditional rows that produce nothing never reach the adapter. The subscription swaps the result into adapter, sends errors to handleError, and returns the subscription handle from create. That handle, not an observer object, is what gets returned now. I need to check that whatever releases this value knows how to dispose it. Otherwise the subscription could outlive the view. I also need to check that handleError exists on BaseBlock with a compatible signature. ProfileSectionsMapper and ProfileSectionsObserver probably become unused, and they should be checked for other callers before they are deleted.

There are a few edge cases. refreshAction and the view-created job both call refreshUser, so they can overlap. That was already true with refresh and is not changed here. If the stream errors after the view is gone, handleError should not touch a destroyed view. Because the adapter sink and the subscription share VIEW_CREATED, the adapter should exist before the first swap, but the creation order of the sinks should be confirmed.

Tests should pin several things down. With an override present, the version text uses the override; without one, it uses the build version value. versionAction dispatches only when debug is true and does nothing otherwise. The refresh job starts on view creation and is cancelled when its value is released. A user emission produces a null-free section list swapped into the adapter on the UI scheduler. A stream error goes to handleError and does not crash.